AdmobNativeManager and CtrNativeAdManager both cache a freshly loaded native express ad view with the same block of code, copied in each class's onAdLoaded. When the caching rules change, both copies must be kept in step. There should be one shared caching step that both managers use.

Today AdmobNativeManager's onAdLoaded first checks AdDispatcher.getOtherCachedAdCount() against 3. If it is under that, it builds a NativeExpressAdHolder with the view, shown set to false and the current load time. It inserts the holder at the head of ecpmAds or ctrAds and runs the list through AdCacheFilters.keepRecentCandidates and then keepUnusedCandidates. The filtered result replaces the field. CtrNativeAdManager repeats the same steps behind getNativeCacheCount(). I am moving the holder-building and filtering into a package-private static helper on CtrNativeAdManager. It takes the current list and the view and returns the filtered list, and AdmobNativeManager calls it.

The caller still assigns the result back to ecpmAds or ctrAds, because the filters return a new list rather than changing the old one in place. The two count checks stay as they are in each class. A test should confirm three things: the new holder lands at index 0, it is unshown and timestamped, and the returned list matches what the two filters give in order.